The web page tests in WebPagesTest carry case codes like "WEB-1", "WEB-2" and "WEB-3" in their class Javadoc and per-test comments. These codes point to an external numbering that readers of the code cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words only. Tests and behaviour stay exactly as they are.

Right now the class Javadoc of WebPagesTest lists the covered pages with prefixes such as WEB-1 for the generic web page, WEB-2 for the privacy page with account deletion, and WEB-3 for the prescription page that lives in ConvenientDispensingTest. The comments on mallHealthLinkLoadsItsUrl and privacyPageClearsTheAccount repeat WEB-1 and WEB-2. Those labels refer to a catalogue the codebase doesn't contain, so they are clutter and can drift out of date. The prose after each label already says what the test checks, so dropping the prefix loses nothing.

I considered moving the codes into test names or annotations, but that would only preserve a reference nobody can resolve. Stripping them keeps the descriptions, including the pointer to ConvenientDispensingTest, which still matters because a reader needs it to find the prescription case. Other test files probably use the same scheme and likely need the same cleanup, so I should search the project for similar prefixes. Nothing executable changes here, so there is no new test to write. The existing tests only need to keep compiling and passing.